Editing or deleting a note from the search results can crash the note list screen when that note is not in the main list, for example because it was stored elsewhere after the list loaded. Updates and deletions should apply to whichever list actually holds the note, with no crash.

Right now, when a note update succeeds, the fragment swaps the model into searchAdapter (when it has a searchIndex) and then looks it up in the full list with indexOf. It calls set and notifyItemChanged on that index without checking it. onNoteDeleteSuccess does the same thing: it takes normalIndex from adapter.getData().indexOf(model) and removes it before handling the search adapter. A note found through search does not have to be in the full list, for instance if it was stored somewhere else after the list loaded. In that case indexOf returns -1, and set or remove at -1 throws, so the fragment crashes.

The smallest fix is to guard each full-list operation with index >= 0 and leave the search-list path alone. That way a missing entry is skipped and the search result still updates or disappears. I am not going to reload the whole list, because that would also wipe the scroll state. Tests should update and delete a note that exists only in the search results and check that there is no crash and the search adapter changes. They should also check that notes present in both lists still update in both.